When one of the bundled databases (yiji, explain, holiday, jieqi, todayinhistory, shengchen, humorous) is missing from the app's databases folder and DBManager is asked to open it by its full path, the shipped copy does not end up where it is then opened. The app can lose its almanac data after the file is removed. Each of the seven tables should be restored from the shipped data and open normally, whatever form of name the caller passes. The almanac should then show the right 宜 entries. Separately, looking up a jx and gz pair that has no row in yiji should report "nothing found" rather than crash.

In DBManager each openDatabase_* method, when it copies a shipped database into place, builds the target as new File(dir, dbfile), with dir being Info.DB_PATH plus "/databases". An existing comment notes that this resolves the whole dbfile as a child of that directory, not just its last segment. So when a caller passes the full path, which is Info.DB_PATH + "/databases/" + name, the copy probably goes to a nested path under dir. The file the method then opens stays absent or empty. The same line repeats in all seven methods. I'll resolve only the last segment with new File(dbfile).getName() in each, so a bare name and a full path both land in dir. Normalising the callers would leave the trap in place, and I'd still need to check every call site, so fixing it in DBManager is the better choice. The misleading comment goes too.

YiJiService.find(int, int) calls cursor.moveToFirst() and reads columns without checking the result. An unknown pair therefore fails on an empty cursor. I'll read the row only when moveToFirst() returns true, otherwise return null, and note that in its javadoc. Callers that rely on a row always existing probably still deserve a look.

The test goes into ScheduleAndAlmanacTest. It launches the app and, for each of the seven databases, deletes the file at its full path before passing that path to the matching open method, asserting a non-null database each time. It then opens the almanac for 5 April 2013 and checks the 宜 text, "祈福 纳财 出行 移徙 ". That proves the restored yiji table holds real data and is not a stray empty file. Finally it asserts that find(2, 0) returns null. The comment there reads that every jx and gz pair of a real day has a row, and that pair has none.